The notes list's multi-select action mode has fallen out of step with the renamed adapter and folder APIs. It still uses the old names for the adapter's check-all and multi-select state, and it still reads the folder's connection and id instead of its account and folder ids, so it no longer builds. It should work again against the current names and behave as before: select-all toggling, the delete confirmation and the cleanup when the mode closes.

Today ActionModeCallback asks `activity.cursorAdapter` for `isAllChecked`, `toggleAllChecked`, `setCheckMode` and `setAllChecked`. It reads `activity.folder.getConnection()` and `getId()` when it loads every matching note id and when it looks up `PreferencesDb.findByConnection` for `confirmDelete`. Related code now calls `NoteDao.getIdsByFolder` with an account id and a folder id. NotesFolder passes `Credentials.getAccountId()` and `getFolderId()`, and other callers pass an account id to `findByConnection`. So this callback is the stale caller.

I'll map each call one to one. The adapter calls become `isCheckAll`, `toggleCheckAll`, `setMultiSupport(false)` and `setCheckAll(false)`. The folder calls become `getAccountId()` and `getFolderId()`. The logic does not change. Select-all still checks the current state before toggling. Toggling off leaves an empty `checkedNoteIds`, and toggling on fills it with every id in the folder that matches `selectQuery`. The confirm-delete branch and the end-of-mode sequence (`checkDailyState`, clear the checks, `resetLoader`, `restoreListPosition`) stay as they are. I'm not adding compatibility aliases on the adapter, because the rest of the codebase is moving to the new names and aliases would keep both vocabularies around.

I still need to check that `getAccountId()` returns the same key that `findByConnection` and `getIdsByFolder` expect, so the preferences lookup and id loading hit the same rows as before. I also need to check that `setMultiSupport` really means the old check mode and isn't a different feature. A test should cover three things: select-all on then off gives the folder ids and then an empty list, delete honours `confirmDelete`, and ending the mode clears multi-select and check-all.